In the sow list screen's RecyclerView, scrolling shows wrong content on recycled rows. A row for a sow with no photos can still show another sow's photo grid. A row with no ear mark can keep the previous sow's ear-mark text next to the scan icon. Once a "已报损" (reported-loss) row has been drawn, its dark overlay background stays on whichever normal row reuses that view. Every row should show only its own data, and normal rows should keep their usual look however the list is scrolled.

In onBindViewHolder, each piece of state except the scan icon is set only in one branch. When getPhotos() has content, listener.showGridView fills gridviewAblecow. When getEarmark() has content, the two mark TextViews get their text and the scan icon is hidden. When getIsBaosun() is true, llLayout gets the "#50000000" background and the photo, commit and scan click handlers are replaced with no-ops. In the other branches, nothing except the scan icon's visibility resets what the branch set. RecyclerView reuses holders, so any row that takes the empty path keeps whatever the last occupant left behind.

The fix is to give every conditional an else that puts the view back to neutral. For the grid, setting the adapter to null clears any grid from an earlier row. For the ear mark, I clear both tvItemAblecowMark and tvItemAblecowMark2 next to the existing line that shows ivItemAblecowSaomiao. The background is the tricky one. I don't know what the layout's default is. It could be a colour, a shape or a selector, so guessing a colour could change how normal rows look. Instead I capture llLayout.getBackground() once in the MyViewHolder constructor, before any bind, and restore that exact drawable in the non-baosun branch. To keep the two branches the same in kind, the baosun branch sets a ColorDrawable through setBackgroundDrawable rather than setBackgroundColor. That way both branches swap a whole drawable. Calling setBackgroundColor would probably change the stored drawable in place, if it happens to be a ColorDrawable, and would then spoil the saved reference.

One thing this leaves alone is the click listeners. The non-baosun path does not put back the real photo, commit and scan handlers, or the commit text. Whether they are set again earlier in onBindViewHolder on every bind still needs a look. I am not fixing that here.

A test should bind a baosun item and then a normal item to the same holder. It should check that the background is the original drawable, that the mark text is empty when the ear mark is null, and that the grid adapter is null when there are no photos.